Calls that convert dp to pixels in this fragment, and in other UI code such as the date-wish register screen, go through `DisplayUnits`. The team wants them to use the shared `DimensionExt` helper instead, so dp handling lives in one place.

In `InterestTagFollowFragment`, the bottom-sheet height is the collapsed height from `interest_follow_tag_collapsed_height` plus the bottom window inset (type mask 519) minus 24dp. Without insets, only the collapsed height counts. In the expanded branch, the result also adds `compose_bottom_button_height` and subtracts 7dp. Each dp offset goes through `DisplayUnits.dpToPx`. This is a rename of the call target only. I swap each call to `DimensionExt.dpToPx` and keep the arguments, the inset arithmetic and the null check exactly as they are. A bottom inset under 24dp still makes the height smaller than the collapsed dimension, and the comment already notes that.

This is done project-wide, not patched locally. The date-wish register fragment makes the same switch for its indicator dot height and spacing, and moves from `ViewLookup` to `ViewBindingHelper`. I still need to check whether any other caller or import of `DisplayUnits` is left. A test should pin down that the computed peek height, with and without insets, is the same as before.